The banner adapter has fallen behind the shared ad base that the interstitial, rewarded and MREC adapters now build on. It still uses the old error-guard and logging helpers, the old notify-style event methods, and the older ad-info and error wrapper types, so it no longer matches the base API. It probably fails to compile once those helpers are gone. Please bring the banner in line with the other adapters. Banner load, show, hide, destroy and all SDK callbacks must keep behaving as they do now, and the events they report must keep the same shape.

Right now `BannerAd` wraps each public action, `load`, `show`, `hide`, `destroy` and `setPosition`, in `runSafely` with a failure message, and logs through `log`. It sends SDK callbacks on through `notifyLoaded`, `notifyLoadFailed`, `notifyDisplayed`, `notifyDisplayFailed`, `notifyClicked`, `notifyExpanded`, `notifyCollapsed` and `notifyImpression`. The ad info goes out wrapped in `AdEventInfo` and errors in `AdErrorWrapper`. The other adapters already guard with `ruleCatching` and log with `logDebug`. For example, `MelveLixMrec` uses `ruleCatching("load ULP Mrec ad failed")`, and the interstitial and rewarded adapters wrap info in `MelveLixAdInfoWrapper` and errors in `MelveLixError`. Those adapters are also moving their callbacks from `notifyX` to `onX` names, and the interstitial maps the SDK close to `onHidden`. The banner is the odd one out.

The cause is a rename in the shared base, not a logic fault in the banner. So the fix is mechanical. Swap `runSafely` for `ruleCatching` with the same messages, and `log` for `logDebug`. Send events through `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed`, `onClicked`, `onExpanded`, `onCollapsed` and `onImpression`. Build the info with `MelveLixAdInfoWrapper(engineId, AdType.Banner, adInfo)` and the errors with `MelveLixError(error)`. I could keep the old names alive as thin aliases in the base class. But that leaves two parallel vocabularies and hides drift like this one, so I'd rather move the banner over like its siblings.

Behaviour should not move. `load` still builds a `LevelPlayBannerAdView`, sets this class as its listener, registers with `registrar.addListener(adUnitId, this)` and calls `loadAd`. `hide` still pauses auto-refresh and sets the view to `GONE`. `destroy` still removes the listener, destroys the view and nulls it. `show` and `setPosition` keep delegating to `ShowBannerAction` and `HideBannerAction`. I'm assuming `ruleCatching` returns a Boolean and catches the same way `runSafely` did. That seems likely, since the other adapters use it the same way, but I'll confirm it in the base before relying on it.

A few edge cases need care. `onAdLoadFailed` must keep falling back to an empty string when `error.adUnitId` is null, and it still tags the failure `AdPlatform.IronSource` and `AdType.Banner`. `onImpressionSuccess` must still return early on null data, so no impression event fires. It keeps building `ImpressionEvent(engineId, adType, data)`, which matches the argument order the interstitial now uses. `onAdLeftApplication` only calls super and emits nothing, and I'll leave it that way. `onAdDisplayFailed` on the banner takes info first and error second. That order differs from the interstitial's SDK callback, so I'll keep the parameters as the banner listener declares them.

Other pieces go with this. The imports for `AdEventInfo` and `AdErrorWrapper` probably need to give way to the `MelveLix` wrapper types. Anything that matched on `AdEventInfo` coming from the banner should be checked, because listeners will now receive `MelveLixAdInfoWrapper`. I also still need to check that the base actually declares `onExpanded` and `onCollapsed`, since only the banner emits those.

A test should pin down a few things. Each SDK callback should produce exactly one event, carrying `engineId`, `AdType.Banner` and the wrapped info or error. A load failure with a null ad unit id should report an empty string. A null impression should report nothing. And `load`, `show`, `hide`, `destroy` and `setPosition` should return false instead of throwing when the view or an action throws.